The deep-link redirection test for a signed-out technician only checks that the sign-in screen opens. Nothing checks where the user ends up after signing in. I want the test to confirm that a successful sign-in lands the user on the home screen, so a regression in that hand-off gets caught.

Right now the test opens the redirection activity while signed out. It takes the next activity started for a result and asserts it is AuthenticatorActivity, and it stops there. So the second half of the flow is never exercised. That half is what happens when the authenticator returns, and the sibling test describes the expected outcome for a signed-in technician as handing over to the home screen. If the result handling broke, nothing would notice.

I'm extending the same test instead of writing a new one, because the Robolectric shadow already holds the started intent. I can feed a result back with receiveResult, using Activity.RESULT_OK and an empty Intent. That needs an import of android.app.Activity. Then I assert that the next started activity's component class is TechActivity. The empty result intent should be enough, though I'd still like to read how the activity reads the result to make sure it doesn't expect extras. A cancelled sign-in is a separate case, and I'm leaving it out of this test.